Several methods in AdSyncManager, including removeUnusedAssets, cleanUpAds and the manifest sync path, build comma-separated strings of item ids and then throw them away. This is wasted allocation and work on every sync. It also misleads readers into thinking the ids are logged. These dead statements should go, with no change in behaviour.

In removeUnusedAssets, cleanUpAds and the manifest sync path, the code calls joinToString on ad lists: existingAds, items, newItems and obsoleteAds. The result is never assigned or passed anywhere. The next call is logger.dStart() with no arguments, so the string never reaches the log. The likely intent was to log ids, but as written each call walks the whole list and allocates a string for nothing. On large manifests that cost grows with the number of items.

One option is to feed these strings into the logger so the ids actually appear. I'd rather not widen what gets logged here, and dStart's signature would need a look first. So I'll simply delete the dead calls and leave dStart, the isEmpty early return and the filtering untouched. joinToString has no side effects, so removing it cannot change results, including for empty lists. No new test is strictly needed. The existing sync and cleanup tests should keep passing, and they should still check that obsolete ads are detected and completed items cleaned up.